On the substitution detail screen, when new substitution groups arrive while a search filter is active, the list shows every group unfiltered until the user edits the filter again. The visible list should always reflect the current filter, whether the groups or the filter changed last, so results stay consistent with what the user typed.

Right now `filteredGroups` is a MediatorLiveData with two sources. The `groups` source just posts the raw list, or an empty list when null. The `filter` source does the real work: it uppercases the pattern and keeps groups whose title matches or whose items match by food title or home measure. So a groups emission wipes out any active filtering, and the KDoc even says so. That is the bug: data loads or refreshes after the user has typed a query, and the screen ignores the query.

I'll lift the filtering lambda into a named `Observer<String?>` and register it for `filter` directly. For `groups` I'll register an observer that calls it with `filter.value`. That keeps one filtering path instead of duplicating the matching logic. A null filter already becomes an empty pattern, so the case with no query set should still run through the same path. The KDoc needs updating to say both triggers emit filtered results. A test should set a filter, then emit groups, and check that only matching groups come out. It should also check the reverse order and a null filter.